The reactive return types in BoundWindowChecker and similar checkers use an unclear name, s_2, imported from ti0. Readers cannot tell what it is. Signatures should name the real RxJava 3 Single type so the code is readable and consistent across the project.

isRelevantBoundPresent(hours) returns an s_2<Boolean> built from getFilteredBounds() with the short-named operators W and A. The body behaves like an RxJava Single, but the import from ti0 hides this. The same alias shows up in many interfaces and interactors, such as ConfigRepository, SyncStatusInteractor and AnomalyAcknowledgementService. Fixing one file alone would leave mismatched types across call sites. So I replace the import with io.reactivex.rxjava3.core.Single and change the return type, and I make the same swap in the sibling files, with Completable and Flowable where ti0.b_2 and ti0.h_2 appear.

I am keeping this to type names. The operator calls W and A in this method stay as they are, so the chain's behaviour does not change. I still need to check that every caller and override compiles against Single. SyncStatusInteractor uses BoundWindowChecker, so it is the main one. A test of isRelevantBoundPresent should pass unchanged and should pin the Boolean result for active-phase bounds and for departing-within bounds.